On the media server screen, the kept sources are listed but tapping one does nothing. For a UPnP source I want a tap to open its folders so I can move through them and pick a file to play, just as the current server's folders can be browsed. A file picked this way should start playing. A file from the current server plays through that server, the same way as tapping a movie. A UPnP file plays from its own address. As things stand, kept UPnP sources can be seen but their content cannot be reached from this screen.

Right now MediaServerFragment puts a MediaSourceAdapter on source_list_view and fills it from the server manager's listSources(), but the list has no item click listener. Its onActivityResult only handles request 0 with result 1, where it reads a ServerInfo from "extra.server" and passes it to serverController.onServerFound. The folders screen (FragmentDialogActivity with action.selvevel.folders, backed by ServerFolderFragment) returns a chosen file with result 4 under "filelocation". Nothing here listens for that result, so even if the fragment opened the folders screen, the chosen file would go nowhere.

I'll make the fragment implement AdapterView.OnItemClickListener and register it on the same ListView right after setting the adapter. In onItemClick I take the MediaItem at that position. Only when its getNetMediaType() is "upnp" do I look up its kept server with getById(source.getIdServer()) and start the folders screen for result with request code 0, passing the server as "extra.server". ServerFolderFragment is being taught to take that extra and browse through the UPnP service; without the extra it keeps loading the current server's videos. Other source types are left unhandled on tap for now. Long press on a source is handled elsewhere by mapping the MediaItem to its server in the edit listener. I'm reusing the existing folders activity because that page already handles folder navigation and file return, and building a second browser just for UPnP would duplicate it.

On the result side, I'll widen the first branch to accept result 3 alongside result 1, since both deliver a ServerInfo under "extra.server" for onServerFound. I'm inferring that from how the form flow works and should confirm which screen sends 3. Then I'll add a branch for request 0 with result 4. It reads a ServerItem from "filelocation" and checks its category. For "upnp" the path already holds the file's address, so I pass it straight to CorePlayerActivity.intent with SourceType.REMOTE and no server name. Otherwise I build the URL with ServerConfig.getInstance().getFileUrl(path) and pass AppSession's current server name, which matches how a tapped movie plays. The startActivity goes through getActivity(), like the startActivityForResult in onItemClick.

There are a few edge cases. getById could return null for a source whose server has been removed, so the folders screen would get a null extra and fall back to the current server's videos. That is worth checking. In the non-UPnP branch, AppSession's server could also be null, which would throw. The folders page should only return 4 when a server is active, but I still need to confirm that. I also rely on sourceAdapter.getItem(position) lining up with the list position, which only holds as long as the list has no header views.

Tests should check three things. Tapping a UPnP source starts a for-result activity with action.selvevel.folders and the right ServerInfo extra. Result 4 with a "upnp" ServerItem starts CorePlayerActivity using the raw path and no server name. Result 4 with a "videos" item uses the server file URL and the current server's name.